The circular progress view misbehaves in three ways. Its gradient progress colour runs along the wrong axis: the end point is taken from the view's height where its width belongs, so the colours are mis-spaced on any view that is not square. After switching back to a solid progress colour, the next measure brings the old gradient back and hides the solid colour. Changing the back or progress stroke width repaints the view but does not re-measure it, so the new width is not reflected in the ring's geometry. All three should behave as a caller would expect.

Today every place that builds the progress gradient creates a LinearGradient from (0, measuredWidth / 2) to (measuredHeight, measuredWidth / 2). The gradient is meant to run horizontally across the ring at half the width, but its end x comes from the height. On a square view the two values match and nobody notices. When width and height differ, the gradient either stops short of the right edge or runs past it. The fix is to use measuredWidth as the end x in all three builders: the setter for two colour resources, the setter for a colour-resource array, and onMeasure. I would change all three together rather than move them into a shared helper, because each site already builds its gradient inline and the edit stays small.

setProgColor sets a solid colour and clears the shader so that colour shows. It leaves mColorArray alone, though. onMeasure rebuilds the shader whenever mColorArray holds more than one colour, so the next layout pass brings the gradient back. Setting mColorArray to null in setProgColor stops that. The only cost is that a later gradient call has to supply its colours again, which it already does.

setBackWidth and setProgWidth only call invalidate. The ring's rect and padding are worked out in onMeasure, which probably depends on the stroke widths, so a new width needs a fresh measure and not just a redraw. I add requestLayout before invalidate in both setters.

The sibling class AmCircleProgressView has the same three faults and gets the same fixes, and its comment describing the gradient as ending at (h, w/2) should now say (w, w/2). A test should use a non-square view and check that the gradient ends at the measured width. It should also set a gradient, then a solid colour, force a measure, and confirm the shader stays null. Finally, it should check that changing either stroke width leads to a new measure pass.